The update-check flow carries its settings in a general-purpose paging object. The server address sits in its url field, the app key in its title, the secret in its content, and the main and sub version codes in its page index and page size. Only comments explain this, so readers and callers easily confuse or misread the fields. I want the update check to take and pass a value whose fields are named for what they hold. Behaviour must not change: the same values reach the version check and the update screen.

Today `buildUpdateParams(context, url, title, content)` returns null if the title or content is empty. Otherwise it works out the main and sub codes from the package metadata or a stored patch and puts everything into a `PageInfo`: url, title, content, and the codes in `setPageIndex` and `setPageSize`. `startUpdateActivity` puts that `PageInfo` into the intent under "params". `VersionChecker.checkVersion` unpacks it with `getUrl`, `getTitle`, `getContent`, `getPageIndex` and `getPageSize`. The mapping lives only in comments, and any caller that builds a `PageInfo` by hand has to know the trick.

I could keep `PageInfo` and just rename the parameters and fix the comments. That would still leave the getters misleading in `VersionChecker` and wherever the intent extra is read. A small dedicated `UpdateParams` type with server, appKey, appSecret, mainCode and subCode says what each value is. I'll rename the method parameters to `server`, `appKey` and `appSecret`, keep the same empty-argument check and the same code logic, and reword the javadoc. The "params" extra key stays as it is.

The new type has to go through an Intent, so it needs to be Serializable or Parcelable, as `PageInfo` probably already is. `UpdateActivity` reads the "params" extra and probably casts it to `PageInfo`. It and every caller of `buildUpdateParams` and `checkVersion` still need a look and an update. A test should check that `buildUpdateParams` returns null when the key or secret is empty. It should check that server, key, secret and both codes come back from the new getters unchanged. It should also check that the object still arrives intact through the intent extra.